The module imports `app.audience.EventRelayManager` and `segments.SegmentMapper`, which no longer match what the project provides, so the file fails to build. It should compile against the current event-tracking and segment types, and the other DI modules wiring the same trackers should keep building with it.

The file's imports still name `app.audience.EventRelayManager` and `segments.SegmentMapper`. The types the project now offers for these roles are probably `app.audience.AssetViewTracker` and `app.util.SegmentProvider`. `SegmentProvider` is already imported by the CDP module. The sibling `ComponentFactory` is being moved to these same two types. I could rename every use of `EventRelayManager` and `SegmentMapper` in the body. Instead I import the new types under the old names with `as` aliases. That touches only the import block and leaves the factory and provider signatures readable in the old vocabulary. It also keeps this file consistent with the other files, which use the same aliasing approach.

Before relying on the aliases, I still need to check that `AssetViewTracker` offers whatever the body calls on `EventRelayManager`. That includes being usable as a `Reducer` where `createTrackerManager` takes it. I also need to check that `SegmentProvider` offers what `SegmentMapper` was used for. A compile of the module should catch any member mismatch. A DI wiring test should confirm that the tracker list and segment provider still resolve.